The current PK list can get stuck in a wrong state. When a refresh finishes, the spinner only stops if the refresh view happens to be visible. If two loads overlap, an older response can overwrite a newer one. After the list was empty, a fresh result or an incoming PK challenge may stay hidden behind the "no PK" state. An incoming challenge can also crash when no list has been loaded yet. The list should always show the latest data and show incoming challenges straight away.

Right now `load()` fires `getCurrentPKList` and the success callback handles whatever comes back. It only calls `setRefreshing(false)` when `swip.isShown()`, so a spinner on a hidden or re-shown view can stay stuck. Nothing stops responses from arriving out of order. A slow first request can land after a later one and replace `pkList` with stale data. On a non-empty result the callback shows `swip` and hides `nopk`, but it deliberately leaves `relatPK` alone. If that outer panel was hidden earlier, the fresh list stays invisible.

I'll keep a counter field and capture an incremented value for each call to `load()`. In the callback I return early unless the captured id still matches, which means only the latest request applies. Then I stop refreshing unconditionally. I prefer this to cancelling requests, because I can't be sure `PKQManager` supports cancellation. The success path also needs to make `relatPK` visible.

For the accept-incoming branch, `pkList.add(0, …)` throws if no load has completed yet, so I guard it with a null check and still add the item to the adapter. The adapter may not be attached yet, so I set it if `pkSMList.getAdapter()` is null. I also make `swip` and `relatPK` visible along with hiding `nopk`. The comments need updating to match.

Tests should cover three things. First, two overlapping loads with the earlier one returning last leave the newer data in place. Second, the spinner stops even while `swip` is hidden. Third, an incoming entry before any load adds the item without crashing and shows the list.